The base activity's status-bar and navigation-bar tinting depends on a bundled tint helper that the project no longer wants to maintain. Tinting should instead come from the standard SystemBarTint library, with the same tinting behavior as now.

Right now BaseActivity sets the translucent-status flag (0x4000000) on the window attributes. It then creates a TintManager from com.systembar.tint, enables status-bar and navigation-bar tinting, and sets the tint color to 0. That helper is probably a local copy of the SystemBarTint code under another package. I want to depend on com.readystatesoftware.systembartint.SystemBarTintManager directly rather than keep the copy in sync. Its API looks the same for the calls used here: the constructor taking the activity, setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. So the usage stays as is and only the import and class name change.

Other work is still needed. The build file has to declare the library. Any other class that imports the old TintManager needs a look. The local helper can probably be removed once nothing references it. A test or manual check should confirm the activity still starts on devices where this branch runs, and that both bars get the tint color 0 as before.